The edit-field composable in the ledger UI can hardly be read or maintained. Its types, composer calls, layout helpers, theme lookups and return value all go by short, cryptic names, so nobody can tell which typography style or colour role the label, length hint and supporting text use, or which composer group a call closes. I want the class written against the real Compose and Kotlin types and methods, as the neighbouring settings and save-button classes are being done. The column layout, test tag, hint text and colours must behave exactly as they do today.

EditFieldContent is the two-argument body of an 8-spaced column. The column holds an outlined text field tagged "edit-field" and filling the width, a label, an optional length hint "最多 N 个字" when $showCounter is set, and the supporting text whenever it is non-null. The logic is sound. What gets in the way is the vocabulary. The composer is L.p_2, state is L.d0_2, the modifier is X.l_2, and calls like composer.Q, composer.p(false), composer.p(true), composer.G and composer.a0 say nothing about which group they open or close. Theme access reads fields .l, .s and .w off unclear types. Where these names come from is unclear, but they hide intent.

I plan to map each one to the Compose API it stands for. The skip check becomes getSkipping and skipToGroupEnd. Q/p(false) pairs become startReplaceGroup/endReplaceGroup. p(true) becomes endNode, closing the node opened by startReusableNode. G and a0 become rememberedValue and updateRememberedValue. O and P become getInserting and getCompoundKeyHash. composer.k becomes consume. The layout node setup becomes ComposeUiNode.Companion's constructor and its setters for measure policy, resolved composition locals, composite key hash and modifier. The measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). For theming, typography field .l is bodySmall, colour .s is onSurfaceVariant (used for the label), and .w is error (used for the hint and the supporting text). The return value becomes kotlin.Unit.INSTANCE. I would rather name the real types than add a wrapper layer of my own, because the other screen classes in this package are moving to the same vocabulary and readers will recognise it.

The constant values have to stay exactly as they are. Group keys such as -2143158204, -2143144876 and -2143136033 keep their values. So do the changed/default masks passed to the text field and text calls (432, 12582912, 0, 8249336 and 0, 0, 65530) and the 6 passed to the measure policy, since a changed mask would shift skipping and default-argument behaviour. The comment about the node group opened "by U" needs rewording to match endNode. Some edge cases stay as they are: maxLength only feeds the hint and never truncates input, an empty supporting string still emits a text element, and the onValueChange lambda is remembered without a key. The unkeyed remember probably deserves its own look, but here I only rename and leave behaviour alone.

Other code has to change with this. The spacing and colour helpers go through app.compose.ComposeRuntime. The node-property setter and the empty sentinel go through runtime.ComposeHelpers. Writing the composite key hash goes through util.ComposeRuntime. The text call becomes widgets.TextComposables.text. I still need to check that each of these resolves. The remembered setter becomes ValueSetterLambda, so its definition, and anything else that builds it with tag 17, has to be renamed too. Callers that construct EditFieldContent now pass MutableState. They probably already hold the same objects, but the call sites still need a look.

The sibling classes, SettingsScreen, SaveButtonContent and SavePasswordBar, are getting the same treatment, so I will keep the names consistent across them. That matters most for Function2 and Function3 as the composable-lambda interfaces and for CoroutineScope.

A test should render the field and pin down a few things. A node tagged "edit-field" exists and typing into it updates the text state. The label appears. With showCounter true and maxLength 100 the text "最多 100 个字" appears, and with showCounter false it does not. Supporting text appears for a non-null value, including an empty string, and is absent for null. A screenshot or semantics check on colours would also catch a wrong onSurfaceVariant/error mapping.